Several request providers hard-code the message codes they post to their handlers, such as -10 for a failed request and 0 for success. MORListProvider's public getters even return literals, with a comment warning that they must be kept in sync with the constants by hand. This should use the shared named codes everywhere, so there is a single definition and nothing can drift.

Right now MORListProvider.onRequestFailed builds its message with a literal -10 and puts the error in arg1. getMsgChannelFailed, getOK, getPART_ACTION_FAILED and getFLAG_PART_ACTION_FAILED return -10, 0, 4 and 5. The comment above them admits these only mirror the constants. The same literal -10 shows up in the onRequestFailed of many sibling providers, and MORDetailProvider posts success with a literal 0 even though it already uses FLAG_PART_ACTION_FAILED by name. The getters have no reason to duplicate anything, so the fix is to reference MSG_CHANNEL_FAILED, OK, PART_ACTION_FAILED and FLAG_PART_ACTION_FAILED directly and drop the sync warning.

Those names probably resolve through WAVORequester. I still need to confirm that their values really are -10, 0, 4 and 5, because handlers already compare against the getters and behaviour must not change. The same replacement goes into every provider that overrides onRequestFailed. A test should check that each getter equals its constant, and that a failed request yields a message whose what equals getMsgChannelFailed() and whose arg1 equals the error.